The LoginActivity2 view binding still imports TabLayout and Toolbar from the old Android support library packages. It also calls the binding helpers through short, opaque names like Utils.a. Other binding classes in the app are moving to AndroidX and Material Components. This one has to match so it compiles against those libraries. Its lookups should also read clearly as required, type-checked view lookups.

Today LoginActivity2_ViewBinding binds four fields: toolbar, rl_finish, tl_tab and vp_content. It calls Utils.a for each one and passes the source view, the id, the field description and the expected class. The Toolbar and TabLayout classes come from android.support.v7 and android.support.design. Those packages will not line up with the AndroidX Toolbar and Material TabLayout the rest of the app is adopting. The field types in LoginActivity2 probably need to match the new imports too, and I still need to check that. I'm switching the imports to androidx.appcompat.widget.Toolbar and com.google.android.material.tabs.TabLayout.

For the lookups I'm using Utils.findRequiredViewAsType, the ButterKnife name for a required, cast lookup. It takes the same arguments Utils.a takes here. Sibling bindings such as LoginActivity_ViewBinding and the Pai and photo screens are getting the same renaming, so keeping the names aligned avoids one-off helpers. The ids, field-description strings and classes stay the same, including PaiViewPager and RelativeLayout. A test should inflate the layout and confirm that all four fields are bound to non-null views of the expected types.